The splash screen code is hard to read and maintain because its logging and Rx threading calls go through short, meaningless names. The logger is built with e_2.n(...).u() and messages go out through l, f and n. The token refresh is chained with K(a_2.c()) and b0(...). Nobody reviewing the launch flow can tell what level a message is logged at, or which thread a callback runs on. Please make this screen use the real XLog and RxJava/RxAndroid APIs by their usual names. Launch behaviour, log tags and log messages must stay exactly the same.

Right now the activity builds its logger with e_2.n("SplashActivityLog").u() and calls log.l, log.f and log.n all through the gate logic, the ad callbacks and the device-list fetch. In autoLogin it refreshes service tokens for ApiConstants.MICO_SID and "i.ai.mi.com" and chains .K(a_2.c()).b0(success, failure). Every message and branch is readable. The calls that carry them are not. It is unclear what F3.e_2 or uh.a_2 mean when you only read this file, and that makes the gate ordering (adGate, micoGate, pageOpened) harder to reason about.

The fix is to name the libraries directly. XLog.tag("SplashActivityLog").build() replaces the logger construction. rx.android.schedulers.AndroidSchedulers.mainThread() with observeOn and subscribe replaces K, a_2.c() and b0. I'm keeping the same tag string so log filtering does not change. The same conversion is happening in the IR single-match fragment, the surround-sound helper and the Flutter channel manager, and those files already show the mapping. e_2.n(tag) becomes XLog.tag(tag), K becomes observeOn, b0 becomes subscribe, v becomes flatMap, and a_2.c() becomes AndroidSchedulers.mainThread(). Following the same mapping here keeps the modules consistent.

For the level methods I'm mapping them by how they're used. Plain progress messages via l become i. Failures via f, such as a null SplashManager, a missing container, or getMicoList onFailure, become e. The single formatted call through n, the "interval not reached (%d minutes)" message, becomes i and keeps its format argument adShowInterval. Its meaning stays the same because XLog's i accepts a format string with varargs. I considered keeping a thin wrapper object with the old short names, which would touch fewer lines. But it just moves the unclear names one level down, and the other files are already switching to the direct API, so I'm not doing that.

The refreshServiceToken error callback still calls log.m with a message and throwable. I'm leaving that call as it is for now. It probably wants to become log.e(message, throwable), but what m currently does and whether the built XLog logger still offers it need a look. If it doesn't compile, that line must change too. The lambda parameter named `is` stays backtick-quoted, since is is a Kotlin keyword.

Nothing in the control flow should move. onResume's adClicked path, the adFinished recheck, checkMicoList's first-install branch and its direct Home open that sets pageOpened, and the loginFailed handling in handleOpenPage all keep their order and conditions. Only the logging receiver and the token-refresh chain change. The refresh subscription should still deliver both callbacks on the main thread, as the old a_2.c() scheduler presumably did. The gradle setup needs checking so that the XLog and RxAndroid artifacts are real dependencies of this module, not reached only through whatever previously provided F3 and uh.

For verification, the module must compile with no remaining references to F3.e_2 or uh.a_2 in this file. A test or manual run should confirm a few things. Messages still appear under the tag SplashActivityLog. The interval message prints the minute count. Error-path messages appear at error level. The refreshServiceToken success and failure handlers run on the main looper. A launch with a cached valid device and a first-install launch with a failed fetch should still end in HomeActivity and LoginActivity, as they do now.